The static bitmap on NDES_FinalActivity that the editing screens write back to the output file on Back has the opaque name `bitmap1`, and helper and local fields carry unclear names. These should get names that say what they hold, so readers stop misreading the Back path.

Today NDES_FilterActivity, NDES_TextureActivity and the other editing activities check NDES_FinalActivity.bitmap1 in onBackPressed. When it is non-null, they compress it to PNG and overwrite the shared output file. The name says nothing about that role: it is the final screen's saved image, restored when the user backs out of an edit. So I am renaming the field to backupBitmap. While I am in these files I also rename the unclear locals and fields: activityHelper becomes appUtils, createScaledBitmap becomes scaledBitmap, and str2 becomes file. Behaviour stays exactly the same.

This is a plain rename, not a move of the bitmap into an intent extra or a holder. Every test assigns the field directly, and that would be a larger change in semantics. All references must change together, including the Robolectric tests for Filter, Blur, Art and Texture, which set and clear the field in @Before or around onBackPressed. Those tests still pin down the behaviour: with the field null the file is left alone, and with it set Back writes its pixels to the output file.